The TorleTix repository no longer fits the types the rest of the app uses. Calendar loading still takes the old calendar range type and calls the entries API with a team id and a date. The app now works with plain date ranges, and the API now takes a start date and an end date. Legend entries are still turned into the old colour type instead of palettes. The combined calendar map still gives a list of day entries for each date, but the app now expects one entry per date that holds every team member's items. The repository needs to match all of this so the calendar can load and show again.

Today `ensureCalendarLoaded` reads the first value of `combinedFlow` and walks each day of a `CalendarRange`. At the first day missing from that snapshot, it calls `torleTixEntriesGet` with `range.teamId` and `range.date`. It maps `legendEntries` through `toColor` into `entriesState`, writes `calendarEntries` into `selectedTeamsState`, and returns. The three state holders are typed as lists of `TeamMember`, `PaletteEntry` and `CalendarEntryRequest`. `combinedFlow` combines them through `LoadAndFilterCoroutine` kind 5 into a `SortedMap<LocalDate, List<DayEntry>>`. None of those types match the model any more. A day entry now carries one date plus a map from team member to that member's calendar items. So the combined map should hold a single `DayEntry` per date, not a list.

My plan is to retype the whole repository rather than add adapters at the edges. The range becomes `LocalDateRange`, and the API call passes `range.start` and `range.endInclusive`. Legend entries go through `UiSupport.toPalette` as `PaletteDto`, and selected teams become `List<CalendarEntry>`. The state holders are switched to `j0_2`, whose name is unclear, but it still offers `value` and `asStateFlow` as used here. `LoadAndFilterCoroutine` now implements `Function4` over `Object` parameters. That does not give `combine` a typed lambda, so I cast it to a suspend function of three inputs that returns the sorted map. I also cast the response elements, since their element types do not come through as the concrete ones. The generic casts are unchecked, so if the API returns something else in the calendar entries, the failure shows up later, when the map is built or read.

The method keeps its existing behaviour. It only inspects the first snapshot, it fetches once for the whole range on the first gap, and it sets the two states one after the other. I leave the comments that describe this in place. Callers that pass the old range type, and code that reads `combinedFlow` as lists, probably need updating too. I still need to check those callers.

A test should cover three things. First, a fully covered range makes no API call. Second, a range with one missing day calls the API exactly once, with the range's start and inclusive end. Third, the legend entries arrive as palettes, and `combinedFlow` then emits one day entry per date, keyed by that date.